The pending invitation list adapter extends RecyclerView.e_2 and overrides unclear methods named l, j and b, with a view holder built on RecyclerView.b0_2. Nobody can tell from reading it which RecyclerView callbacks these are. The adapter should extend the standard RecyclerView adapter and view holder types and override the standard create, bind and count callbacks by their usual names. Other adapters in the project need the same treatment, and behaviour must stay the same.

Today PendingInvitationAdapter extends RecyclerView.e_2, and its inner PendingInvitationViewHolder extends RecyclerView.b0_2. From the bodies, l(RecyclerView parent, int) inflates R.layout.row_pending_invite and builds the holder, so it is onCreateViewHolder. j(b0_2, int) casts to PendingInvitationViewHolder and fills it from invitations.get(i), so it is onBindViewHolder. b() returns invitations.size(), so it is getItemCount. I will switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder and rename the three overrides to match. I am keeping the generic parameter as the base ViewHolder rather than PendingInvitationViewHolder. That keeps the explicit cast in the bind method and matches how the sibling adapters are being changed. onCreateViewHolder has to take an android.view.ViewGroup parent, because the standard signature uses ViewGroup, not RecyclerView. The inflate call only needs parent.getContext() and passes parent as the root, so a ViewGroup is enough.

The method bodies and comments stay as they are. I am renaming only the signatures, so inflation, the id lookups and the exception naming the first missing view keep their current behaviour. SleepExtraAdapter, ChallengeAdapter, ChallengeRankAdapter, PredictionHistoryAdapter and CouponAdapter get the same rename. Callers that invoke l, j or b directly, or that refer to e_2 or b0_2, probably need a look too. A test should attach the adapter to a RecyclerView with a few invitations and check three things: the item count equals the list size, each created holder is a PendingInvitationViewHolder, and bound rows show the matching invitation.